The crop screen's generated binding, and several sibling bindings, do not build as valid Java and are hard to read. The crop binding computes locals before calling super in its constructor, which Java forbids. It also reaches into the binding base through unclear names: a one-letter include-table type, a field set on each included binding, a root-view field, and a lifecycle-owner method. These should be expressed through the standard androidx data binding API, so the classes compile and stay maintainable. Runtime behaviour must not change: which views fill which slots, what gets wired, and how lifecycle owners propagate.

Today the crop binding's constructor calls `l.n(view, 30, sIncludes, sViewsWithIds)` to build the slot array, pulls out an image view, a second image view, the crop view and a guideline, and only then calls super with twenty casts out of that array. Java requires the super call first, so this cannot compile. Beyond that, the class talks to its base through opaque members: `f_2` with a method `J` for the include table, a `j` field assigned on every included binding to point back at the parent, an `e` field for the root view, and `u(B_2)` for the lifecycle owner. The same pattern appears in the file-name-format binding and in both search bindings, so I want one consistent vocabulary across them.

The fix for the constructor is the usual idiom: the public constructor delegates with `this(view, mapBindings(null, view, 30, sIncludes, sViewsWithIds))` to a private constructor taking the `Object[]`. That private constructor calls super first, reading straight from the array, and the locals can follow. I considered a static factory instead, but the public `CropMainBindingImpl(View)` signature is probably what callers use, so keeping it and chaining is the least disruptive choice. The count of 30 and the include table's size of 30 stay matched, as the class comment requires, and the include call still places six `item_crop_ratio` layouts under index 13 at slots 16 to 21.

The remaining renames map one to one onto the library names. `f_2` and `J` become `IncludedLayouts` and `setIncludes`. The `x.j = this` assignments become `setContainedBinding(x)`. Every `.e` becomes `getRoot()`, both on the included bindings and on `this` when loading drawables and strings. `u(B_2)` becomes `setLifecycleOwner(LifecycleOwner)`, still calling super and then forwarding to all six included bindings. The text adapter call moves to `TextViewBindingAdapter.setText`. Imports change to match, and the `s9.f_2` import goes. `C2.l` is probably no longer needed here, but I'll check before removing it.

On edge cases, the crop binding keeps its `if (... != null)` guard around each `setContainedBinding`, so a null include slot behaves as before. The file-name-format binding drops its null checks and calls `setContainedBinding` directly, which is only correct if that method tolerates null. I still need to confirm that. The casts now run inside the super argument list, so a wrong view type still throws `ClassCastException` during construction, as the existing comment warns. The comment naming `u()` among methods that use all six includes without a null check will be stale after the rename and should be updated.

The other bindings need matching edits. `FileNameFormatBinding` gets the same two-constructor split. The search bindings take `DataBindingComponent` in place of `C2.d_2`, and their included no-results binding type becomes `TextBinding2`. That includes the cast in `p()` and the field's `setLifecycleOwner` forwarding. Any base classes declaring the old `u` signature must change in step, or the overrides will not override.

A test should inflate the crop layout and construct the binding, checking that it does not throw and that each of the six ratio bindings reports this binding as its container. It should set a lifecycle owner and confirm all six includes receive it. After a full rebind, each include's root should have its click listener, and the description text should come from the expected resource. The 0x220 dirty path should still toggle visibility on the roots of the 152:225, A4 and letter items, and the 0x202 path should set the crop size text.